The library reports its version as "8.291.1.1002", but this release ships under "8.347.1.1003". Apps and tooling that read the version at runtime therefore show stale information, which confuses support and makes it harder to match reported data to the build actually in use. Please make every version value the class hands out reflect 8.347.1.1003: the version and full version strings, the minor number and the secondary build number. Major and revision stay as they are. The Javadoc examples and the note in the full-version getter should quote the same values, so readers aren't misled.

The Version class keeps the release as fixed values. The strings version and fullVersion both hold "8.291.1.1002", the int minor holds 291, and buildNumber holds 1002. The getters just return these. The major and revision fields sit outside the hunks I'm touching. The comments still describe the major number as "8" and the revision as "1", and the target string starts with 8 and has 1 third, so neither field needs a change. The build now going out with this release is 8.347.1.1003, so the minor number and build number are stale.

Nothing in the class builds the string from its parts, even though the getFullVersion Javadoc says the full version is "built up from" the four numbers. Both getters return literals. I could make getFullVersion join major, minor, revision and buildNumber at runtime so they can't drift apart. That changes behaviour and is more than a release bump calls for. I'll keep the literals and update each one by hand. The inline comment in getFullVersion already says the literal should equal the four numbers joined by dots, so I'll update its example too. Every Javadoc that quotes "8.291.1.1002", "291" or "1002" as an example needs the new values, or the docs will contradict the code.

The main risk is a missed spot where the string and the ints disagree. A test should check that getVersion() and getFullVersion() both return "8.347.1.1003". It should also check that joining the major, minor, revision and build number getters with dots gives exactly that string. Other places the release number might be stored, such as build scripts or packaged metadata, probably need a look so they agree with 8.347.1.1003.